The bean class names in com.melvalia.xmeet.bean are full of typos. One example is LikeUploadUserSoourceRequest, and others like it appear across the API interface. These misspellings make the code hard to search and read. The classes should carry correctly spelled names, and every place that uses them should still compile and behave as before.

UserSession imports LikeUploadUserSoourceRequest. It builds one with media_source, campaign and af_status and passes it to uploadSource on the FunmeApi service. It does this only when UserProfile.getInstance().userId6 is not 0. The class is being renamed to LikeUploadUserSourceRequest as part of a wider spelling cleanup of the bean package, which also fixes names like FunActivityRResponse and FunDressReesponse in the API interface. After the rename, the old import no longer resolves. So this file needs both its import and its constructor call updated. Nothing else in the file changes: same arguments, same order, same guard.

Renaming the class is better than keeping the old name as a typealias, because the goal is to get rid of the misspelling everywhere, not hide it. I should check whether the request is serialized by field name rather than class name. It probably is, so the wire format should not change. Any other callers of the old name still need a look. A compile of the whole project is the real test. Beyond that, a check that uploadSource still receives the three values is enough.